The background-fill actions, along with several other single-argument callbacks in the app, are typed against an unclear interface named `forString` and return an equally unclear `validate.createSpecializedTypeReference` where they mean "no result". This makes them hard to read and to call from ordinary Kotlin code. They should be plain functions from `Any?` to `Any?` that return `Unit`, with no change in behaviour.

Today `TransparentFillAction` and `Opaque.BlackFillAction` extend `Lambda<Any?>(1)` and also implement `forString`, which is unclear. After doing their work, clearing the background or painting it black, they store `validate.createSpecializedTypeReference` as their result. From how it is used everywhere, that value only ever acts as "nothing". I will make both classes implement the standard Kotlin function type `(Any?) -> Any?` and use `Unit` as the result. I am not adding another wrapper interface, because the standard function type already matches what `Lambda<Any?>(1)` with `invoke` provides. It also lets callers use a plain lambda.

This only works if every consumer changes in the same pass. That covers `ProcessingModeSelector`, `RawTypeFunction`, `DefaultStatusFunction`, the lambda in `AppLifecycleObserverImpl` along with its `validate` import, and the `getArrayClass` and `getComponentType` helpers in `CameraPreviewFragment`, which now take the function type. Any remaining `forString` references or `validate` imports still need a search before the old types can be dropped. The counter logic must stay exactly as it is. That includes the parity check that throws `ArithmeticException` and the ordering where `paintBackgroundBlack` writes `stepState` before it is read. A test should confirm that `invoke` returns `Unit` and that the throwing parity behaviour is unchanged.